The base activity no longer builds against the rest of the app. Its SSL settings source points at a class that is not the network connection configuration, and the promo-expired dialog reads the first cancelled promo's title as if list entries could never be null. I want the activity to compile again and keep showing the same expired-promo message, without crashing when that entry is missing.

Right now `sslProvider` lazily builds a `ConnectionErrorBinding` from `app.media`. The comment says it is the source of SSL settings for the OkHttp client, so it should come from the network package, most likely `ConnectionConfig` in `app.network`. I will switch the import and the lazy initializer and leave everything else about the field alone. I still need to check that whatever consumes `sslProvider` only uses members that `ConnectionConfig` actually has.

In the `ApiException` branch, the code reads `e.cancelledPromoEvents!![0].title`. The other base classes (`BaseFragment`, `BaseFragment2`, `BaseBottomSheet`) read the same first element through a safe call, which suggests the element type of `cancelledPromoEvents` is now nullable. I will use `?.title` here too, so the code compiles and a null first entry does not throw. That entry would then be formatted into `R.string.promo_expired` as null, and the wording for that case probably deserves a look. The cart's `promoeventsCancelled` branch and the later checks keep their order and access unchanged. A test should cover two cases. When an `ApiException` has a non-empty cancelled list, the dialog shows the first title. When the first element is null, the activity shows a dialog instead of crashing.